The advertising id request caches a single id for the whole process. It ignores whether the caller asked for the plain or the hashed form. Once one form has been fetched, a request for the other form gets the wrong value back. Callers should always get the form they asked for, and each form should still be cached after the first successful fetch.

Right now the request method keeps one static `_googleAdId`. A non-empty cache answers synchronously on the caller's thread. Otherwise an AsyncTask fetches the id, stores the result in `_googleAdId` in onPostExecute, and calls back if both the callback and the id are non-null. The `hashed` flag probably only affects how the background work computes the value. The cache check and the store both ignore it. So whichever form is fetched first, plain or hashed, ends up served to every later caller, whichever form they asked for.

Clearing or skipping the cache for hashed requests would throw away caching. A key-to-value map is more than two fixed variants need. I'll add a second static, `_hashedGoogleAdId`, and choose between the two fields by `hashed`, both when reading the cache and when storing the result. The callback should receive the local `id` rather than re-read a static, so it is tied to this request. Failure behaviour stays the same: null is stored in the matching field, so the next request of that form tries again, and the callback isn't invoked. A test should fetch the plain id, then the hashed one, and check that each gets its own value. It should also check that a second request of each form is answered synchronously from the cache.